The job tests lean on each other for their helpers. The collection test pulls its list, row, tab, text and server-call helpers out of StreetJobTest, and it keeps its own event-bus listener for the cancel event. ProductJobTest and AccountJobTest likewise carry helpers "for the other tests", plus their own tricks to clear leftover event-bus subscribers. This makes every test class depend on unrelated ones, and it lets state leak from test to test. I want the collection and message-centre tests to stand on the shared test base alone, with the same checks as before.

Right now CollectionJobTest statically imports api, list, row, rows, tab and text from StreetJobTest. It has a private mine() that logs in, launches MainActivity and switches to the mine tab. It also defines a nested Cancelled class with a @Subcriber for "cancel_id", which it registers on EventBus around the swipe gesture and unregisters in a finally block. The test then asserts that the recorded id is "2". So the class's correctness hangs on another test class's statics, and the event recording is hand-rolled again in a place that ProductJobTest's Bus already duplicates.

AppTestBase is becoming the single home for these helpers. It gains an Events recorder that logs each posted event as "tag value" for add_id, cancel_id, city_choice, pay_finish, address_select and people_choice. It registers that recorder in the @Before that starts the stub server, and it resets the static MineFragment.labList so labels from an earlier test don't carry over. Because the base also brings in PullToRefreshListView, ListView, RadioGroup, TextView and MineFragment, it probably now supplies the list, row, rows, text and tab-style helpers, along with a mine() and an ask() for hitting the stub server. I still need to confirm their exact signatures before I call them.

For this class, I drop the StreetJobTest imports, the local mine() and the Cancelled class, and I use the inherited ones. The base's mine() apparently does not log in, since it has no way of knowing whether a test wants a session. Each test therefore calls login() itself first, and both messageCenterListsMineAndGlobalMessages and collectionListsCancelsBySwipeAndOpensDetail get that call. I keep login out of the shared mine() because some tests probably want the mine tab while logged out.

The two putCollection setup calls move from api(server, "collection/putCollection", "productId=…") to ask() with the full path "/zhilang/notOpen/collection/putCollection?productId=…". I'm assuming ask() issues a plain request against the running stub server. If the old api() added a different prefix, the collection would end up empty and the wait for two rows would time out, so that failure is loud rather than silent. I should check that the prefix matches what the old helper built.

The event check becomes assertEquals("[cancel_id 2]", events.got.toString()). This is stricter than before: the old listener kept only the last id, while the recorder keeps every event, so the assertion now also proves nothing else was posted. That holds only if the direct server calls don't post add_id on the bus. They go straight over HTTP rather than through a screen, so they should not. It also holds only if the recorder is fresh per test. Events is an instance field and registration happens in @Before, so a new test instance gets an empty list. The @After should unregister it, which I want to verify in the base, so that an old recorder doesn't pile up events from later tests.

The rest of the swipe logic is unchanged, now without the try/finally. Touch down near the right edge, move left to w/2 and then to 10, lift, then tap at w - 10 where the 取消收藏 menu appears, and wait until rows(lv) == 1. The test still pins down the remaining row reading "杭州深度2日游" and the detail screen opening from it. Together with the other job tests moving onto the same base, no test class should import from another any more.